Removing an item from the collections list can fail quietly. The server can reject the removal inside an otherwise normal response, and the view model still drops the item locally and reports success. It also throws if the local list is null. The user should see a failure whenever the removal fails, and the local list should change only when it succeeds.

Right now unCollect on CollectApiService returns Unit, so the only failure the caller can see is a thrown exception. Anything the server says in the response body is thrown away. That includes a business error code wrapped in a normal reply. The collect call on the same path already returns BaseResponseBean<String>, so the delete should return the same wrapper. Then CollectViewModel can call dataConvert() on it, the same way it probably does for the other calls, and that should turn an error code into an exception. I'll also correct the doc comment, which would then say wrongly that only an exception shows failure.

Changing the return type means the caller has to change too. The view model's launch currently has no error handler. I'll add one that sets loadState to LoadState.Fail with the exception message, falling back to an empty string. The loop over collects uses !!, which throws when the list is null, so I'll fall back to IntRange.EMPTY. A test should check three things: an error response leaves the list untouched and sets Fail, a success removes only the first matching entry, and a null list does not crash.